The agreement transformation screen no longer compiles. The device entity now stores its product id as an integer, but this screen still reads it into a String. The divider decoration it imports has also moved to a shared view package. The screen should build again and keep showing the gateway's devices with dividers between them.

Today the activity reads deviceInfo.getProduct_id() into a String local named product_id, and then loops over every DeviceInfo loaded from deviceInfoDao. The greenDAO mapping now declares Product_id as int.class, so the getter probably returns int. That assignment then fails to compile. The DividerItemDecoration import also points at the old baiwei view package, while other screens such as IRDeviceListActivity now import it from ui.view. The fix is to declare product_id as int and switch the import. I prefer that to wrapping the value with String.valueOf, because the comparison inside the loop is then an int-to-int match instead of a string match.

That loop body still needs a look. If it compares product_id with equals(), it has to become ==. Any string concatenation or intent extra that uses product_id should be checked too. A test should confirm that the screen filters or matches devices by product id as it did before, and that it still opens under Robolectric with the moved decoration.